The nearby-users request writes its endpoint path template inline inside the model, and its local names ("amayaEntacrypRequest", "userBriefList") are unclear. Other models in the app do the same, so endpoint paths are scattered and hard to audit or change. I want the nearby request to take its path from a single shared place, with plain local names, and with no change in behaviour: the same query string, the same parsing, and the same success event carrying the caller's type.

Today getNearbyList builds its request from a string literal that starts "/v2/user/near?" and holds placeholders for gender, scope, lon, lat, offset and city. Each placeholder is filled with replace: the numbers go through String.valueOf and the city through Uri.encode. The response's "users" field is parsed into a list of User and posted as AmayaEvent.NEARYBY_SUCCESS together with type, which is never sent to the server.

I'll move the template into a shared URL constant, in the same way the other models are being switched, for example the Qiniu token and blacklist calls in MyModel. I'll keep the replace chain rather than switch to String.format, because the template uses named braces. The constant must therefore hold exactly the same placeholder names, or a replace will quietly do nothing and a literal "{city}" will end up in the request. It must also keep the same parameter order and the leading "/", since the host is probably prefixed elsewhere. I'll rename amayaEntacrypRequest to request and userBriefList to userList. These are purely local names, so nothing outside the method depends on them.

A test should check that, for fixed inputs, the path built is identical to the old literal's output. For example, a lon of 116.4 should still appear as "116.4", and a city with non-ASCII characters should be percent-encoded. It should also check that a successful response still posts NEARYBY_SUCCESS with the parsed list and the caller's type.